The observer router still depends on the in-house crash reporter and on the old bookmark list package, while the app is moving to Firebase Crashlytics and the newer bookmark module. Splash timeout failures should reach Crashlytics, and the bookmark list screen should come from the current module, so that crash data ends up in one place and the legacy packages can be retired.

In ObserverRouter, when a splash result fails with a SplashTimeOutException, the code takes the throwable from exceptionOrNull and, if it is non-null, records it with CrashReporter.getInstance().recordException. Any other failure navigates to "key_sign_up_fragment" through SplashViewModel. I want only the reporting sink to change. Firebase Crashlytics has the same getInstance().recordException(Throwable) shape, so the call site swaps over directly. I prefer that to keeping CrashReporter as a thin wrapper, because the wrapper would keep the old package alive. The null check and the timeout-only condition stay as they are, so other errors still route to sign-up and nothing new gets reported.

The BookmarkListFragment import moves from app.bookmarklist to app.bookmark2, which already supplies AddBookmarksContinuation. I still need to check that the bookmark2 class has the constructors and members the router uses. Any other users of CrashReporter or the old fragment probably need the same move before those packages can go, and the Crashlytics dependency has to be on the module's classpath. A test should confirm that a timeout result records the exception with Crashlytics and does not navigate, while other failures still navigate to sign-up.